Every test class that plays audio has to tell Robolectric's media player, on its own, that sources play for one second. Some do it in a @Before hook, some through a helper that each test must remember to call. A test that forgets gets no playable audio. The one-second audio setup should hold for every test in the suite without each test or class asking for it.

Today WordJobsTest has a @Before method, setUpHost, whose only job is to call ShadowMediaPlayer.setMediaInfoProvider so that every source lasts 1000 ms. MockJobsTest does the same through audioOfOneSecond. PracticeJobsTest has playableAudio, which single tests call by hand. These are three copies of one line, and they drift apart. A test that skips the call has a media player that knows nothing about the source, so the listening screens probably never reach their options. The shared base class, AppTest, already resets global state before each test, so I am putting the provider there, next to that other setup. Every subclass then starts with playable audio, in the same order as the rest of the reset.

In this file that means dropping setUpHost along with the now-unused Before and ShadowMediaPlayer imports. Its javadoc goes with it. The other classes lose their helpers and the calls to them. The audio-driven tests in WordJobsTest should still pass with no local setup. If they do, that is the check that the base-class hook runs before each of them.